On the track screen, tapping the storage button hides the download, listen-online and storage buttons before the storage screen opens. When the user comes back, those buttons stay hidden, so they cannot download, stream or reopen storage without leaving the track. The options should reappear on return.

The open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE so the layout keeps its space while the storage screen is open. The comment there says onPause shows the storage button again only if an online player exists, and I still need to check what onPause really does. Nothing restores the other buttons, and onRestart only reloads the ad. The fix belongs in onRestart. It runs only when the activity comes back from being stopped, not on first launch, and it still reloads the ad afterwards.

I use listen_online being INVISIBLE as the sign that the storage screen was opened. Other paths probably use GONE, so a plain restart leaves visibility alone. I show download_mp3_btn and open_mp3_storage again. listen_online becomes VISIBLE only when mediaPlayer_online is null, otherwise GONE. listen_current_downloaded_mp3 is shown only if offline_URL exists. The sibling track activities need the same block, and the click handler's comment should point to onRestart.

A test should cover four cases. Return from storage with no online player and no file: the download, storage and listen-online buttons are visible. With an online player, listen_online is GONE. With a downloaded file, the downloaded button is visible. A restart without opening storage leaves visibility unchanged.